On the account statement screen, users can still swipe between pages while data is loading, although the buttons are locked. Also, after the "no permission" dialog when confirming, the OK button stays disabled and the user is stuck. Both should behave sensibly.

The loading observer toggles controls from `it.first`. It sets `binding.viewPager.isEnabled`, but on a ViewPager2 that flag probably does not stop swipe gestures. Swiping is governed by `isUserInputEnabled`. So during a load the user can still change pages while `btnContaGlobal`, `btnPrint` and the rest are locked. I'll set `isUserInputEnabled = !it.first` next to the existing `isEnabled` line rather than replace it. That keeps whatever `isEnabled` already does and adds the gesture lock.

In the OK handler, the permission-denied branch shows `UIToolkit.messageDialog` with `R.string.no_permission` and returns early. Judging by that branch, `btnOK` is probably disabled earlier in the handler to block double taps, and the early return never re-enables it. I'll set `binding.btnOK.isEnabled = true` before the return. Other early exits in that handler still need a check for the same leak. A test should pin down that swiping is blocked during a load and works again afterwards, and that OK is clickable again after the no-permission dialog.